The upload job record has been reshaped: the job no longer carries a title, content type or file size, and gains a recording session, a metadata path and a next-attempt time. The multipart fields and the failure's status code also have new names. The multipart upload path still reads the old shape, so it no longer builds. It needs to resume stored parts and fall back to a fresh session on 404/409 as before, and it must keep every job field intact when it starts over.

Right now uploadMultipart reads uploadSessionId, jobId, partSizeBytes and uploadedPartsJson off the job. It treats stored parts as "{}" whenever the session id is blank. On a 404 or 409 from failure.statusCode, and only if allowFallback is set and a session exists, it clears the multipart state in jobStore and rebuilds the UploadJob with a blank session, part size 0 and "{}". It then recurses once with allowFallback false. That rebuild passes title, contentType, attemptCount and fileSize, and those fields are gone now. I'll switch the reads to multipartUploadSessionId, id, multipartPartSizeBytes and multipartUploadedPartsJson, and read the status from failure.code. The control flow stays exactly as it is. I'm not redesigning resume. I only need this method to match the new model.

The risky part is the recreated job. The constructor's positional slots now take sessionId, metadataPath, attempts and nextAttemptAt. job.sessionId is not the multipart session: the multipart one is what gets blanked, while sessionId has to be copied through unchanged. Mixing them up would silently break resume or lose the link to the recording. Content type probably comes from the file now rather than the job, so I should check the callers that used job.contentType. A test should cover four cases. Stored parts are ignored when the multipart session is blank. A 404 or 409 triggers exactly one fresh attempt. The recreated job keeps id, sessionId, filePath, metadataPath, status, attempts, nextAttemptAt, lastError and createdAt. Its multipart fields are reset.